The album classes look up animations, layouts, strings, ids, colours and drawables through an `AppResource` wrapper. Different files import it from different packages (`resources` and `res`) and use inconsistent nested class names. The album code should use the app's own generated `R` class directly, so resource references resolve consistently and stay checkable at compile time.

`LocalAlbumConfig` currently imports `resources.AppResource`. It passes `AppResource.Anim2.slide_in_from_bottom` to `overridePendingTransition` when opening the system album, and `AppResource.Anim2.not_change_anim` when opening the browser page. Sibling classes use the same indirection. `SystemAlbumActivity2` uses `Layout2`, `Id` and `String2`. `SystemAlbumSelectedActivity` uses lowercase `layout`, `id` and `color`. `TitleBarBrowserView` imports the wrapper from `res` instead of `resources`. The wrapper is an extra layer whose shape differs between callers. I'll replace it with `com.jallenia.huazhi.R` and the standard lowercase nested classes, which any Android developer reads directly.

In this file only the import and the two animation references change. The request codes, intent flags and "config" extra stay as they are. The animation names have to exist under `R.anim`. The wrapper might have aliased names, so that still needs a check. The other album classes need the same swap. After that I should look for any remaining `AppResource` usage before deciding whether the wrapper goes. Nothing here changes behaviour. A successful build, plus opening and closing the album pages with the expected transitions, is the useful check.